The meet notification list stops paging early when the reply-state sort is active. Filtering can leave fewer than 20 items on a page even though more notifications exist in the database. Scrolling should keep loading until the database itself runs out of rows.

Right now `MeetNotificationPageModel` reads 20 rows per page from `notificationDB.getAllByScene(8, 20, (page - 1) * 20)`. When `sort` is 1 or 2, it narrows that list to items whose `MeetMessageContent.accountComment` is null or non-null. Only after that does it compute `list.size >= 20` for the has-more flag. With any filter on, a page of 20 fetched rows almost always shrinks below 20, so paging reports no more pages even though the next offset still has rows. The flag reflects the filter's output, not the database.

The fix is to capture `hasMore` from the raw fetch size before the `when (sort)` block. This matches the change being made for friendship notifications, where the flag follows the unfiltered row count. Filtering inside the query would be a larger change. A filtered page may now come back empty while still reporting more pages, and the loader should request the next one. A test should use sort 1 or 2 with a full 20-row fetch that filters down to fewer items, and check that `hasMore` stays true. A fetch of fewer than 20 rows should report false.